Clients in an extension are supposed to be ordered by version, highest first, but today the versions are compared as plain text. A client at "9.0" therefore ranks above one at "10.0", and any code that relies on the first entry being the newest picks the wrong client and server pair. The ordering should respect numeric version parts, so that "10.0" ranks above "9.0". Each server must still stay paired with its client.

Right now sortArrays sorts the client tuples with a comparator that does o2.getVersion().compareTo(o1.getVersion()). That is a lexicographic String comparison, and the Javadoc even states it outright: "9.0" sorts before "10.0" because '9' > '1'. Servers are reordered through the same tuples and written back by index, so pairing is not the issue. The only problem is the comparison itself. I could parse each version into a list of ints, but versions may contain non-numeric parts, or parts too large for an int, and I don't want a NumberFormatException inside a sort.

So I'll add a small static compareVersions that splits both strings on dots. For each index present in both, it compares the parts as BigInteger when both are pure digits, and as strings otherwise. If all shared parts are equal, the one with more parts wins, so "10.0.1" ranks above "10.0". The comparator passes (o2, o1) to keep the order descending. Edge cases: leading zeros compare equal numerically ("01" vs "1"), and then the part counts decide. Mixed parts like "1a" fall back to text. A null version would still throw, as it does today. The Javadoc needs updating, and BigInteger needs importing. A test should cover "10.0" before "9.0", "10.0.1" before "10.0", a non-numeric part, and check that servers still line up with their clients after sorting.